In the head-of-family flow, two bottom sheets copy the same dismiss logic. The "no mobile number linked" sheet and the "head of family not validated" sheet each have their own button handler that resets `hofValidateState` to Idle and hides the sheet. The no-mobile sheet also has its whole layout in a single-use class built only for this screen. I want both sheets to share one dismiss behaviour and the no-mobile content to be reusable. What users see and how they leave either sheet must not change. Later fixes to the dismiss path should then only need to be made once.

Today the `ModalBottomSheetKt.a` call for the no-mobile case passes `HOFFlowActivity$HofFamilyMemberDetailsScreen$5$1$9` to `ComposableLambdaKt.b` as its content. That class implements `Function3<ColumnScope, Composer, Int, Unit>`. It draws a padded column with a bold 20sp title, a 14sp explanation that the approval SMS cannot be sent, and a full-width 52dp button. The button's onClick sets `viewModel.hofValidateState.value` to `HofValidateState.Idle` and `sheetVisible.value` to false. The `$5$1$11` class, the not-validated sheet, has a button with exactly the same two-statement onClick. The problem is that this reset-and-hide step lives inline twice, and the no-mobile layout exists only as an anonymous-looking class tied to this one screen.

My plan is to move the no-mobile content into `NoLinkedMobileLambda(viewModel, showPrimarySheet)` and delete `$5$1$9`. I also want both buttons to go through `HofRetryAction`. The sheet slot still expects a three-argument composable lambda, while the new content type takes only the scope. So at the call site I wrap it in a small adapter that ignores the composer and changed arguments and calls `sheet(scope)`. I prefer that to giving the new type the `Function3` shape. The content then no longer depends on that calling convention and can be reused elsewhere. In `$5$1$11` the onClick becomes `HofRetryAction(viewModel, sheetVisible, 1).invoke()`. I still need to check what that third argument selects, and confirm it gives the same Idle-reset-plus-hide as the code it replaces. That check matters more than the refactor itself.

Edge cases: the adapter drops the `changed` mask, so I want to make sure recomposition of the sheet is still correct. It probably is, since the content reads only `viewModel` and the state it was built with. The no-mobile sheet's button label came from `ComposableSingletons$HOFFlowActivityKt.contentLambda10`. The new content should keep that label and both string resources, or the text users see will shift. The `ComposableLambdaKt.b` key 1708819528 stays unchanged.

A test should open each sheet and check the same things. After tapping the button, `hofValidateState` should be `HofValidateState.Idle` and the sheet's visibility state should be false. The no-mobile sheet should still show its title and explanation strings. Dismissing by the outside `onDismiss` path should work as before.